The composable holders and screen functions still type their no-argument callbacks as our own `Supplier` interface, even though the lambdas that reach them are Kotlin-style zero-argument functions. ComposableLambdaHolder is one case: its five stored callbacks, both constructors, and the casts in its AlignmentPicker branch all use `Supplier`. The same goes for PlayerTextLambda, HomeRowRestart and the screen code in ComposeScreensKt. Callers should be able to pass standard `kotlin.jvm.functions.Function0` callbacks across these boundaries, with no cast mismatch or adapter needed. The types need to agree from end to end.

ComposableLambdaHolder serves two composables, and a `kind` byte picks between them. Kind 0 stores a ProviderCardModel owner and calls MediaUiUtils.showProviderCard. Kind 1 stores an AlignmentPickerModel owner and, per its class comment, calls the alignment picker. The fields `first` through `fifth` are declared as `Supplier`. So are the callback parameters of both constructors. In the kind-1 path of `l`, the holder casts the untyped `value`, `cardColor`, `ninthValue`, `unsafePostProcessRequest` and `extraValue` slots to `Supplier` before passing them on. `mediaId` is the exception: it is cast to `Function1`.

The need is type consistency. The callbacks that flow in are created elsewhere, for example the `SupplierLambda` instances that ComposeScreensKt stores in the composer and then casts. The downstream composables are being moved to take `Function0`. If this holder keeps `Supplier`, it can no longer hand its fields to showProviderCard or the picker. Worse, a cast from an object that only implements `Function0` would fail at runtime. I need to check that `SupplierLambda` implements `Function0` once this lands, or the casts in ComposeScreensKt will throw.

I will change the declared type rather than add an adapter that wraps each `Supplier` into a `Function0`. An adapter would put a new object on every recomposition path. It would also break the identity the composer relies on when it remembers these lambdas. The code already imports `Function1` from `kotlin.jvm.functions`, so using `Function0` from the same package matches the convention. The change in this file is mechanical. I add the `Function0` import, retype the five fields, retype the `Supplier` parameters of both constructors (`label`, `summary`, `text1`, `text2` and `query` in the first and the many callbacks in the second), and change every local and cast in the AlignmentPicker branch. The `Function1 action`/`label` slots stay as they are. `sixth` through `eighth` stay `Object`, because they hold non-callback values in kind 0.

There are a few edge cases. The kind-0 path passes `this.first`… `this.fifth` straight into showProviderCard, so that method's signature must accept `Function0` too. It lives elsewhere and needs a look. The byte and short narrowing of `m` and `ml` is untouched, and so is the `maskBits | 1` flag handling. The same retyping has to happen in the other files. In PlayerTextLambda, the constructor parameter and the cast into TextFieldComposables.SettingsTextField change. In HomeRowRestart, `onDismiss` and `onRefresh` change. In ComposeScreensKt, the `action` locals, the casts to ProviderHeaders.w and AlertDialogs.a, and the SurfaceEffectSettings signature change. Any remaining `Supplier` references across the project probably need the same treatment, or the build will stop at the first mismatch.

I will not change the `Supplier` interface itself, since other users may still depend on it. This change only moves the composable callback paths off it.

A test should build each holder kind with `Function0` callbacks, invoke it, and assert that the target composable receives the same instances that were passed in. That proves nothing is wrapped or lost. For kind 1, the test should check that the cast slots deliver the callbacks in the right argument positions. A compile-level check that a plain Kotlin lambda can be passed to SurfaceEffectSettings and HomeRowRestart would catch any leftover `Supplier` signatures.